The code that sets a track as a ringtone, notification sound or alarm uses bare numbers for the ringtone type (1, 2 and 4). Readers have to rely on comments to know which system type each number means. The "window" service lookup is also a raw string. This makes the code easy to get wrong, for example by passing 3 for the alarm because the menu uses 3. These places should refer to the platform's named ringtone types and its named window service, so that the intent is clear. Behaviour must stay exactly as it is.

Right now the menu handler maps menu type 1 to ringtone value 1, menu type 2 to value 2, and menu type 3 to value 4. The same mapping is repeated in the permission result callback, keyed on request codes 1, 2 and 3. Both paths then call setRingtoneFromItem. That method refuses type 1 when there is no phone radio. It also passes the type to getRingtoneTypeName, which switches on 1, 2 and 4 and throws IllegalArgumentException for any other value. Nothing ties these numbers to RingtoneManager except the comments. The value 4 sitting beside menu case 3 is exactly the kind of thing someone might "fix" by mistake.

The cause is simply that plain literals stand in for platform constants. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM have the values 1, 2 and 4. Swapping the literals for these constants changes no runtime value. It does make every call site, the hardware check and the switch in getRingtoneTypeName say what they mean. Because the constants are compile-time values, they are valid switch case labels, so getRingtoneTypeName can use them directly.

I am deliberately keeping the menu types and permission request codes as 1, 2 and 3. Those numbers belong to this activity's own menu and request-code scheme, not to RingtoneManager. Mapping them onto the constants keeps the two numbering systems apart. I could also use the RingtoneManager values as request codes, but that would change how pending requests are identified. It would also blur the split the comments describe, so I am not doing it. I also considered adding a local enum or a set of private constants. That would add a parallel vocabulary where the platform already provides one.

The comments have to change with the code. The comment above the menu switch now describes the mapping by name instead of by number. The doc on setRingtoneFromItem should state its precondition in terms of the RingtoneManager types. The doc on getRingtoneTypeName no longer needs the numeric list, and the remark about the builder's initial capacity says nothing about the method's contract, so I am dropping it. This also needs an import of android.media.RingtoneManager. While I am here, the getSystemService("window") call becomes Context.WINDOW_SERVICE, which is the same string. I still need to check that Context is imported in this file.

Edge cases stay as they are. An unknown menu type still falls through to the default branch and clears the pending request without doing anything. A value outside the three types still makes getRingtoneTypeName throw. Only the ringtone type is refused on a device without a phone radio, so notification and alarm sounds still go through. Whatever consumes the type in SetRingtoneService probably expects the same RingtoneManager values, since the numbers are unchanged. That is worth a quick look, but it should not need editing.

A test should pin down the mapping. Menu types 1, 2 and 3 should lead to setRingtoneFromItem receiving TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The same should hold when the permission callback is invoked with a granted result for each request code. getRingtoneTypeName should return the ringtone, notification and alarm strings for those three constants. It should also throw for 3, which guards against the menu code leaking through. Finally, the no-phone-radio refusal should trigger only for TYPE_RINGTONE.